The trending topics list on the topics screen grows duplicates: whenever trending data arrives again (for example after a refresh), the new tags are appended to the old ones instead of replacing them. Each update should show only the latest trending tags.

Right now the observer on viewModel.trendingTagsData loops over featuredResponse.featuredLinks and calls trendingTopicAdapter.add for each tag, wrapping it in a MyTopicItem. It then calls notifyDataSetChanged. Nothing empties the adapter first, and the comment even says the list is not cleared. So every emission from the LiveData stacks another copy of the trending tags onto the list. Any re-emission does this, whether from a refresh or probably from the observer being re-attached. The fix is to call trendingTopicAdapter.clear() inside the non-null branch, before the loop. The comment needs updating to say the list is replaced.

I keep the clear inside the null check so a null response does not wipe out the tags already shown. A response with empty or null featuredLinks still clears the list, because orEmpty makes the loop a no-op. Showing nothing in that case matches the latest data. The existing notifyDataSetChanged call covers both the clear and the adds. I should still confirm that the adapter's clear() does not notify on its own in a way that causes a visible flicker. A test should deliver two responses in a row and check that the adapter holds only the second set of tags. It should also check that a null value leaves the current items in place.